When a pre-booking offer comes up, the BelroFen bottom sheet gives the driver no way to reach it. The sheet's presenter needs a way to tell its view to show a given booking, and the view should then open that booking's details screen. Without this, drivers can't act on pre-booking offers from the sheet.

The bottom sheet view, BelroFenBottomSheet, implements BelroFenBottomSheetContract.View. It handles banners, elevation and the status toggle position, but no view method takes a booking. The presenter already receives a preBookingReminderFlow. Even so, it has no call that makes the view navigate to a booking. I'm adding showPreBookOffer(bookingId: Long) to the View contract. The sheet implements it by handing the context and the id to an injected AppNavigationBridge, using openBookingDetails. I'm not starting an activity directly from the view, because going through the bridge keeps this feature module from depending on the app's screens. The same contract also gets default empty bodies for the lifecycle calls like attachView, onStart and refresh, since the sheet's presenter follows its streams from initView on.

AppNavigationBridge must be injectable wherever the sheet is injected. The Dagger graph for this module probably needs a look. I also need to check that every other View implementation, and any fakes in tests, now implement showPreBookOffer. A test should check that showPreBookOffer passes exactly the given bookingId, along with the view's context, to openBookingDetails.